The timer service handles remote commands badly when the workout is paused or has not started yet. A "cut to 2 seconds" command sent while paused restarts a timer, and it may shorten the wrong one. Before the first series it cuts the rest timer instead of the preparation countdown. The reset, subtract-30 and add-30 commands also restart the exercise timer while paused. A pause should hold. These commands should only change the remaining time of the relevant timer, and resuming should continue from that adjusted time.

Today the reset-mode switch in BroadcastService cancels cdt and then picks a target. Case 90 shortens the exercise timer only when mTimerRunning is true, and otherwise sets mTimeLeftRest to 2 s and calls startTimerRest. So a paused exercise timer loses to the rest timer. Before the first series, while the preparation countdown runs, the command also restarts rest. Cases 10, 60 and 30 adjust mTimeLeftInMillis and then always call startTimer, even when the user has paused. Since cdt is cancelled first, the pause is silently broken.

I'll use the existing pause1 and pause2 flags that testPause relies on. For case 90, the exercise branch applies when the exercise timer is running or pause1 is set. The rest branch applies when mTimerRunning2 or pause2 holds. Otherwise the preparation is what's active, so mTimeLeftPrepare gets 2 s and startPTimer runs. Inside each branch I start the timer only if it isn't paused. For cases 10, 60 and 30 I keep the time adjustment but skip startTimer when either pause flag is set. testPause already resumes from the stored time left, so a value changed during the pause carries through. I'll update its doc comment to say so. I'm not adding a separate paused-state queue, because the stored time fields already serve that role.

Edge cases are worth a check. Case 60 clamps to 2 s while paused, so resuming still finishes through onFinish. During a rest pause, cases 10/60/30 change mTimeLeftInMillis without starting anything, which seems acceptable. Tests should pin down several things: cut during each pause keeps the timer stopped, and the resume runs about 2 s. Cut before the first series shortens the preparation. Reset, subtract and add while paused leave no timer running.